On the signature screen, the first time a user taps to capture a signature, the app asks for storage permission. After they grant it, the capture opens, but the signature they draw never appears on the screen. They have to capture it a second time. The first capture after granting permission should show up like any other.

Today onPause marks the fragment for a rebuild unless ClickImage is set, and onResume replaces the fragment with a fresh copy when IsRefreshForImage and IsRefresh are set. onResume then clears ClickImage on every resume. When storage permission is missing, the permission dialog pauses the fragment as an ordinary pause, so both flags become true. The grant probably lands while the fragment is still paused, and openSignatureActivity sets ClickImage then. onResume next rebuilds the fragment and clears ClickImage. The capture result therefore goes to an instance that has already been replaced.

My fix moves the reset of ClickImage from onResume to the end of onPause, so the flag only affects the pause that reads it. onResume also skips the rebuild while ClickImage is set. Because it is not cleared there, it stays true through the pause caused by the capture opening. CESignFragment and ROScanSlipFragment use the same pattern, so they get the same change. ROScanSlipFragment must also set the flag before its camera and gallery intents. A test should grant permission on the first attempt and confirm the signature shows. It should also confirm that switching apps still rebuilds the screen.